The calendar sync tasks (EventSyncTask and CalendarSyncTask) still depend on the old request classes in the calendar sync.json package. These are EventChecksum2 for the checksum request and EventRestoreRequest2 for the restore request. The checksum and restore payloads are being moved onto shared JSON payload types in the calendar json package, next to EventListResponse and SyncDiffResponse. The sync tasks should use those shared types so that both tasks, and the providers that build their requests, agree on a single representation. This also lets the old duplicated request classes be retired without breaking the sync flow.

Today EventSyncTask builds a checksum through a ChecksumProvider (here a CalendarChecksumBuilder) and holds the result as EventChecksum2 before posting it to v3/checksum.action. It later casts the result of requestBuilder.createRestoreProvider to EventRestoreRequest2 and only sends a request when getCount() is greater than zero. CalendarSyncTask does the same with EventChecksumProvider. Both tasks import these types from the sync.json package, while their response types already come from the json package. That split is the thing to remove. The request side should use ChecksumPayload and SidListPayload from the json package.

The narrowest route is to keep each task's control flow and change only the declared types and imports. The cast stays, and the existing comments still describe the behaviour. If the planner returns some other type, the ClassCastException is still caught and wrapped as a SyncException. An empty request still makes no network call and never reports step 2007. I could try to remove the cast by giving createRestoreProvider a typed return. That would touch the provider interfaces beyond this move, so I'm leaving it for later.

This only compiles if buildChecksum now returns ChecksumPayload and createRestoreProvider produces a SidListPayload. That probably means the ChecksumProvider interface and the provider implementations change along with the tasks. SidListPayload must also keep getCount(). I still need to check for any remaining users of the old sync.json classes. A test should pin three things: the checksum step posts the payload after step 2002, a zero-count restore payload skips the request and step 2007, and a non-SidListPayload result surfaces as a SyncException.